When a socket read fails partway through a message while a session is active, the half-read message stays as the current message and could still be handled after the reconnect or the lost-connection report. A failed read should always discard the message, inside a session or not. Separately, the cookie and request-header helpers must build against an HttpConnection whose header calls can throw IOException.

Today the catch around this.currentMessage.read(this.socketIn) branches on Settings.sessionActive. Inside a session it either calls settings.reconnect() or reports connectionLost(true) and clears Settings.debugTrace. Only the else branch sets currentMessage to null. So a failure inside a session leaves a partly filled Message in place. Message.read sets type and id first and then adds params one at a time, so this object can carry a real type with some params missing. I want to discard it in every case, so I clear currentMessage once after the session branch rather than repeating the assignment in each sub-branch. The comment needs rewording so it says the discard is unconditional. I should still check whether reconnect() or connectionLost() reads currentMessage before it is cleared. Probably they don't, but that needs a look.

getHeaderField and setRequestProperty on HttpConnection can throw IOException, so storeCookies and setRequestHeaders now declare throws IOException. Their callers must then catch or propagate it. They probably sit inside connection code that already handles IOException, but I still need to confirm that. A test should break the stream mid-message during a session and check that nothing partial is dispatched afterwards. The HTTP flow, with its sid and cookie headers, should keep working as before.